When the token refresh call fails, or comes back with an empty body, the refresh interceptor is meant to send a network error event to analytics. Instead, building that error report appears to fail before anything is sent, and any details that do get through come from an empty wrapper rather than the real refresh response. Those events should be sent reliably and describe the actual refresh response.

In both error paths of RefreshTokenValidatorInterceptor, the body-is-null branch and the exception branch, the DefaultNetworkException is built around `new Response.Builder().priorResponse(retroFitResponse.raw()).build()`. An OkHttp Response.Builder that has no request, protocol, code or message set should throw on `build()`, so this line probably raises an IllegalStateException. The analytics event is never sent, and a new exception comes out of the error handling itself. Even if it did build, the real status code, headers and request would sit only in `priorResponse`, and whatever reads the top-level response would see blanks.

The raw OkHttp response that Retrofit already gives us is exactly what the exception should carry, so I'll pass `retroFitResponse.raw()` straight in. Filling in the builder with copies of its fields would only duplicate that object. The exception branch already checks that `retroFitResponse` and `raw()` are non-null before reporting, and that stays as it is. In the body-null branch, `retroFitResponse` was already being dereferenced, so that path adds nothing new. A test should make the refresh call return an HTTP response with a null body. It should check that no exception escapes the interceptor and that `sendEvent` is called with an event built from the real status code and URL. A second test should do the same when the refresh call throws after a response arrived.